The TV app can already receive a source sent from a phone: the settings model can start a send and add the playlist the phone posts. But nothing in the running app opens it. Under Settings, "Add a source" offers M3U, Stalker and dashboard pairing, and no "From your phone" choice. So the code, the QR and the short address never reach the screen. I want that choice in the dialog. It should show the send's card with its code, address and a "New code" button, and close once the source arrives, so nobody has to type a playlist URL with a remote.

Today the send lives only in SettingsViewModel. AppTaskCoroutine kind 4 starts it when SearchSettings.flag is set and clears the flag. It then publishes a WebSource into _webSendUi with a code, the page the phone opens and a short address to type. When the phone posts a playlist the provider is added and the state becomes WebSendReady. The test exercises exactly that and nothing more. It builds the model through SwitchingProvider, sets the flag and invokes AppTaskCoroutine by hand. It checks that the state's url is the cloud's envoyer page with the code, then posts and polls the DAO. It passes while no user can reach the feature, and that is the gap.

The drawing side is half there. AppUtils3.TimedRender is documented as a timer overlay drawn until a TimedComplete. But it is typed on PairingState and tests PairingComplete and PairingCode, so it cannot be handed a WebSource. The dashboard pairing doesn't need it, since Pairing calls QrPairingScreen directly. I could write a second card for the send by copying QrPairingScreen's layout. I would rather point TimedRender at the send's state. I'll rename the sealed base to TimedState, with WebSource as the running case and WebSendReady as the complete one.

I'll also realign WebSource's fields with what the card reads: qrData for the full page, url for the short address, and expiresInSeconds. The countdown clock, SuspendTaskLambda2 kind 22, returns early unless its state is a PairingCode. It has to tick for a WebSource too, so its state parameter widens to Any.

In LibraryScreen the add dialog gets a "From your phone" button, using ProfileUiHelpers.fromPhoneLabel. It sets SearchSettings.flag and switches the form to a phone view. That view launches AppTaskCoroutine kind 4, keyed on the flag, and collects _webSendUi into TimedRender. It offers ActionRunner2 kind 23 as "New code" and passes close as the finish action. The effect re-runs when kind 4 clears the flag. That second run should be a no-op because the flag is false, but I'll confirm kind 4 really does nothing then. An expired or failed send ends in WebSendFailed, which TimedRender treats as neither running nor complete. I still need to check what the card shows for it.

The test should now go through the screens the way a user does. It marks the app onboarded, starts the activity and routes to settings via SearchSettings.pendingRoute. It presses "Add a source", then "From your phone", and waits for the "Waiting for the phone" text. It checks that the flag was cleared and that the card shows "SEND FROM YOUR PHONE", "New code" and the cloud's host followed by /envoyer. The code isn't exposed as a value any more. I'll read it from the text after "CODE (IF ASKED)" and drop the dash the card splits it with.

The test then posts the phone's playlist to the envoyer page with that code. Without a model handle, it reads providers through a ProviderDao built from the component's UltraDb. It waits until the playlist exists and the overlay text is gone, then asserts the name "Phone list". The test overwrites UserSettings.Author with the stub cloud, so I'll save the old value first. A finally block restores it, or removes the key if there was none, so other tests in the class don't inherit the stub. The CoroutineScope import goes and assertTrue comes in, so a failed text check prints everything the screen showed.